When I expand a section of the search results (images, albums, groups or sub-groups) and then run a new search or leave search, that section stays expanded. The new results should open with every section capped again, the same as a first search, so a long list from an earlier query doesn't carry over. The grouped-results adapter also needs to keep compiling against the shared adapter base and helper classes, which now use a different hook name, a raw payload list type, and new package locations.

GroupAdapter keeps four flags, showAllImages, showAllAlbums, showAllGroups and showAllSubGroups, and builds its visible lists from them in updateVisibleLists. The data-update method that ends by retaining the album, group and sub-group selections rebuilds the lists and calls notifyDataSetChanged. It never touches those flags. So once a section is expanded, it stays expanded for whatever data arrives next, including the results of a completely different query.

I could clear the flags inside that data-update method. But it probably also runs when the same query refreshes, and there the user's expansion should survive. Instead I'm adding a separate public method that sets all four flags back to false, rebuilds the visible lists and notifies. The host calls it only when a new search starts or search is closed. Selections are left alone there, because the retainSelected calls already trim them against new data. Both paths rebuild and notify, so it doesn't matter whether the host resets before or after handing over new data. An extra full notify is cheap. Whether the host actually calls the reset at the right moments still needs a look.

The rest is keeping up with shared code. The HeaderAdapter size hook is now getItemHeight instead of getItemSpan. bindItem takes a raw List for payloads, matching ThumbnailAdapter and the other adapters. ColorImageView now lives under view.skinview, and ImageLoader under the image package. A test should expand each section, call the reset, and check that every visible list is capped again. It should also check that a plain data update keeps an expanded section expanded and still drops selections that are no longer present.